The search widget's attributes cannot be referenced from code or layouts today. The resource class has no attribute ids for its clear icon, search icon and search text settings, and no styleable for the widget. That leaves the widget unable to read its styled attributes, and screens cannot configure it from XML. The theme attributes for the content item background and the search selection text colour are missing too. The ids and the styleable indices need to be declared consistently, so that values read from a typed array land on the right attribute.

This resource class holds plain static int fields for attribute ids in its attr section. It also holds int arrays plus index constants for each styleable, such as CommonPrestoTableTextWidget and TextRoundedBgHelper. None of these covers the search widget. Any code that calls obtainStyledAttributes with a SearchWidget styleable, or reads an index like SearchWidget_sw_clear_icon, has nothing to resolve against. The same goes for theme lookups of common_presto_content_background_item and common_presto_search_selection_text_color.

I need twenty widget attributes. Six belong to the clear icon: the icon itself, auto-hide, colour, font, size and visibility. Five belong to the search icon: icon, colour, font, size and visibility. Nine belong to the search text: colour, hint, hint colour, IME options, input type, max length, max lines, size and underline colour. The two theme-level attributes do not belong to the styleable; they only get attr ids.

For ids I am taking a fresh block starting at 0x7f014000. The two theme attributes take 0x7f014000 and 0x7f014001, and the widget attributes run from 0x7f014002 to 0x7f014015 in alphabetical order. Keeping the styleable's attributes contiguous and sorted means the SearchWidget array lists them in ascending order. It also makes each index constant equal to the attribute's position, from 0 for sw_clear_icon to 19 for sw_search_text_underline_color. That mirrors how the existing styleables are laid out, with sorted ids and sequential indices. TypedArray lookup depends on that pairing, so I prefer it to reusing scattered gaps among existing ids. Hand-picked gaps would break the ordering and make the indices error-prone. I still need to check that nothing elsewhere in the project already uses ids in the 0x7f014000 range.

The new attr fields will sit between roundedTextDrawable and roundedTextDrawableLeft. That placement is only cosmetic, because field order in the attr class does not matter. Order does matter inside the styleable array. If an id ends up out of place or duplicated there, every later index silently reads the wrong attribute: a colour gets read as a size, or a hint gets read as an input type. There is no crash, just wrong styling. The styleable goes right after CommonPrestoTableTextWidget, next to the other widget styleables.

Beyond this class, the matching attr declarations for the widget and for the two theme attributes probably need a look. The same names and formats must exist in the resource XML so layouts can actually set them. The widget code that reads them also needs a look. A test should confirm three things. Every SearchWidget_* index constant points to the array slot holding the attr id of the same name. The array has exactly twenty unique entries in ascending order. No new id collides with any existing attr id.